The last two parameters of getSelectQuery in the permanent-transactions list are named AUIFieldsList and AJoinFieldsList. That misdescribes what they carry, since the last one is actually a WHERE filter condition. This confuses anyone writing or reading overrides. Rename them so the names say what they mean, consistently with other overrides.

In BasePermanentTransactions.getSelectQuery, the fourth argument, AJoinFieldsList, is never treated as a list of join fields. If it is non-null and non-empty, it is added after " WHERE " on lQueryFields, before the ORDER BY that sorts by Sections_ID and then PermanentTypes_Months descending. So it is really a filter condition. The third argument, AUIFieldsList, is not used in the parts of the method I'm touching. The Units override has the same mismatch: it appends the value as " AND (...)" after "WHERE 1 = 1". I'm renaming the pair to AQueryType and AFilterCondition in both places and updating the Units comment to say "condition".

This is a pure rename. The null/empty check, the WHERE placement and the ordering stay exactly as they are. Java overrides match by type, not by parameter name, so callers don't break. The base declaration in BZExpandableItems/BZTreeObjects and any other overrides probably should get the same names, which still needs a look. A test only needs to confirm that the generated SQL is unchanged, both with an empty filter and with a non-empty one.